The attendee bundling code tests role types against bare integers. A literal 1 means "moderator" in the moderator check, the index-table validation, the single-attendee index update and the full rebuild. A reader cannot tell what 1 stands for without a comment. If the protocol's role codes ever shift, these checks would quietly fall out of step with the rest of the client. The moderator tests should read as moderator checks and follow the protocol's own role definition, with no change in behaviour.

Today BundledAttendees decides who is a moderator by comparing getRoleType() with the literal 1 in four places. The validation loop that confirms mModeratorIdsIndexTable is still correct uses != 1 and carries a comment explaining that 1 is the moderator role. The rebuild loop, updateIndexes and the bulk reindex use == 1. BundledAttendee.getRoleType() returns the same kind of raw value taken from the attendee data, and that value comes from the RT message protocol. The protocol's named role constant on RtMessages.AbsRtMessage is therefore the right source. A private constant inside this class would only duplicate the magic number. I'm doing the same cleanup in BundledAttendee, BundledAttendeesFilter and Attendee, so role, speaker-state, mute and client-type checks all name their protocol constants consistently.

Behaviour has to stay the same. This only holds if ROLE_TYPE_MODERATOR equals 1, which I still need to confirm against the constant's definition before relying on it. The comparisons keep their sense: != in the validation loop and == elsewhere. The media-type test (getMediaType() & 4) in the same reindex block is a separate concern, and I'm leaving it for now. I also need to make sure RtMessages is reachable from this class's package or imported. A test should build bundles with moderator, speaker and listener roles and check that mModeratorIdsIndexTable holds exactly the moderator indexes after a full reindex and after updateIndexes flips an attendee's role.